The shared sync row-view contract now expects every row factory to be able to build an empty row, the kind with a plus button, and it renames the column-count setter on photo rows. The all-photos row factory has to conform to both so it compiles. It should also fail loudly if an empty row is ever requested, because this list never shows one.

Today the all-photos row factory builds a SyncPhotoRowView, sets three columns through setColumnCount, and wires up selectability, the action listener and the selection controller from the fragment. SyncRowViewFactory now declares createEmptyView, and the row view's setter is now setPhotosPerRow, so this class needs to follow. The same change is needed in the picker factory and the folder permalink factory. I keep the value at three, since the existing comment says computeFooterHeight assumes every row matches the height of the first.

The all-photos list has no plus-button row, so I do not want to return a placeholder view from createEmptyView. That would hide a wiring mistake. I throw instead. The sibling factories throw a bare UnsupportedOperationException. Here I throw an IllegalStateException with a message saying no empty row exists in this list, which makes a stray request easy to recognise. A test should check that createPhotoRowView still yields three photos per row with the fragment's listener and controller attached, and that createEmptyView throws.